On the project contract screen, choosing Add above or Add below on the root row of the cost tree (costpj) still inserts a new row. The tree's own rule says those actions are not allowed on the root, and the toolbar follows that rule, but the action handler does not. A sibling of the root breaks the shape of the cost tree and can corrupt how costs roll up. Add above and Add below should add nothing when the tree's rule forbids them. Add a test proving that the root alone stays in the tree.

Today the action handler in ProjectBaseBean treats any command starting with "addRowForTree" the same way. It picks the Cost or Price tree type from the table name. Then it calls addRowForTreeCur with the current record, inserting above unless the command ends in "Down". Nothing asks whether the action is allowed on that record. So the root of costpj gets a sibling whenever the command reaches the bean, for example from a keyboard shortcut or a stale button, even though CommonTreeTableListener.isActionEnable would refuse it.

I could add a hard check for the root row in the bean. I would rather ask the table model's isActionEnable with the record and the command. That puts the decision in the one place the tree's rule already lives, so the price tree and any later rules (leaf-only actions, locked rows) follow it for free. I pass null for the middle argument, which probably stands for the component context. I still need to confirm that isActionEnable accepts null there, and that it knows both addRowForTreeCurUp and addRowForTreeCurDown. If an unknown command made it return false, all inserts would quietly stop working.

The test has to build a real ProjectContractBean through ViewController with menuCode pjmf and beId 1. It needs an EditTable named costpj with its cell rowid set to the first row's id, then fires both the Up and Down commands inside enter/release. The check is that costpj still holds exactly one row. The test should not check how the root is found, only that neither command adds a row. I will also extend the class comment so it lists this case.